The cache helpers in CacheFileUtils that load and save cached strings take a FeatureSwitch. Callers that only hold a SystemModule cannot use them without an adapter. The helpers should accept a SystemModule instead, so that the module types in use now can reach the file cache directly, with caching behaviour unchanged.

Today loadCachedString and saveCachedString take a ServiceRegistry, a FeatureSwitch and a file name; saveCachedString also takes the JSON string. loadCachedString returns "" when the registry is null and, per its doc comment, expects the switch to be non-null once the registry misses. saveCachedString drops null or empty strings, so saving "" never clears an earlier cache. The need is only about the parameter type. Callers now work with SystemModule, so I am changing the second parameter's type to SystemModule and swapping the import. I am keeping the parameter name featureSwitch so the bodies and the doc comment still read the same. The unseen method bodies call something on that parameter, so I still need to check that SystemModule exposes the same members.

I am not adding an overload that keeps FeatureSwitch. Two near-identical entry points would drift apart. Every call site that passes a FeatureSwitch has to be updated in the same change, and callers of these helpers still need a look across the project. A test should pin down three things. First, a null registry still yields "". Second, an empty string passed to save leaves an existing cache intact. Third, a round trip through a SystemModule stub returns the saved value.